Every network call in the app builds a brand-new Volley request queue, and each queue runs its own worker threads and disk cache. Repeated calls, such as the splash config request, keep piling up queues. Requests should go through one shared, app-wide queue so resources aren't wasted.

In SplashActivity the config request calls Volley.newRequestQueue(this) right before adding an ApiRequest. Other screens do the same thing: MainActivity, PInActivity, Profile and LoginActivity each create a fresh queue for every call. A fresh queue starts its own dispatcher threads and cache, and nothing ever stops it. That probably leaks threads, and passing the activity as the context may also hold a reference to that activity. The fix is one lazily created queue that lives alongside the network package helpers, next to TimeoutRetryPolicy, and every call site asks for it.

I'm not caching a queue field inside each activity, because that still leaves one queue per screen. The accessor should build the queue from the application context, so it doesn't matter whether a caller passes an activity or getApplicationContext(). Some callers clear the cache with getCache().clear() after adding a request. Once the queue is shared, that clears the cache for everyone, and the PInActivity comment needs to say "shared queue". Those requests already turn caching off, so the clear is probably harmless, but it's worth checking. A test should confirm that repeated calls return the same queue instance and that the splash config request still goes out.